The SkillsAdapter constructor names its skills list parameter notificationDataList, which looks copied from another adapter and misleads anyone reading or calling it. Other adapters and click listeners have the same problem. The parameter should carry a name that says it holds skills data.

The SkillsAdapter constructor takes an ArrayList<SkillsData> but calls it notificationDataList and assigns it straight to mSkillsDatas. The name probably came over from a notification adapter. It has nothing to do with skills, so a reader might think the adapter shows notifications. The fix is to rename the parameter to skillsDataList and update the one assignment. Behavior stays the same: the list is still stored as given, and selectedSkills is still copied into a HashSet, which is what the existing comment describes.

I'm doing the same cleanup in the related adapters. UserCommentsAdapter and FaqsAdapter get parameter names that match their types. The listener booleans in FavoriteProvidersListAdapter and the fragments that implement them get names that say what the flag means, such as isBlocked and isAdded. In ClientProvidersListFragment, the comment that explained the misleading isOnline name is rewritten to describe isAdded directly. Parameter names are not part of a Java method's signature, so callers and overrides still compile, and no new test is needed. A build and the existing behavior are enough to confirm it.